The payment-method list adapter talks to the list library through names like b_2, e_2, a(...), b(...) and e(...). Nobody can tell what they mean without digging. The same single-letter method is also used for different jobs, depending on its arguments. This makes the adapter hard to read, review and change safely. I want the adapter written against the library's own descriptive API instead, with behaviour left exactly as it is. That means the same layouts for view types 101 and 102, the same text, selection icon, click target and divider rule.

Today the adapter extends b_2<LifePayMultiBean, e_2> and registers the two layouts in the constructor by calling a(101, …) and a(102, …). It binds rows in an overridden a(e_2, LifePayMultiBean). Only type-102 rows get bound. For those, helper.a sets the tv_payment text and helper.e fetches iv_choosed so its image can be set from isChoosed(). helper.b(R.id.iv_choosed) registers a child click on it, and helper.b(R.id.v_divider, …) shows the divider unless the row is at the last adapter position. The trap is that b with one argument means "listen for clicks" and b with an id and a boolean means "set visibility." A reader has to know the overloads to see that.

The fix is to use the library's named types and methods directly. That means BaseMultiItemQuickAdapter and BaseViewHolder, addItemType for registering layouts, convert as the bind callback, and setText, getView, addOnClickListener and setVisible on the holder. I'm not adding a local wrapper or alias layer, because that would just be another set of names to learn. Other adapters are moving to these same names in step, along with the support annotation and the picker type. This one should match them. I still need to check that the library version on the classpath exposes exactly these signatures, and that convert keeps the same protected visibility so the override still compiles.

Behaviour must not drift. Type 101 rows stay unbound. The divider condition stays getAdapterPosition() != getItemCount() - 1. The iv_choosed click still reaches the adapter's child-click listener. Each one-argument b must map to addOnClickListener and each two-argument b to setVisible, never the other way around. A test should bind a 102 row and check the text and the selected and unselected icons. It should also check that the divider is hidden only on the last position, that tapping iv_choosed fires the child-click callback, and that a 101 row is left untouched.